The view holders in ItemListAdapter3 are built through an odd constructor that takes the adapter and a dummy byte argument, which neither holder needs. Holders should be plain objects created with no arguments, so the adapter code is easier to read and maintain.

Right now getView builds a SlideHolder (for slide rows) and a GridItemHolder (for grid cells) by passing `this` and `(byte) 0` to their constructors. Both holders only carry view references: thumb and title for the slide holder, image and title for the grid holder. The adapter reference and the byte argument serve no visible purpose, and the form of that constructor is unclear. The cleaner shape is to make the holder classes static nested (or standalone) types with a default no-argument constructor and create them with `new SlideHolder()` and `new GridItemHolder()`. That also stops each holder from keeping a reference to the adapter.

The holder class declarations also have to change, and I still need to check whether anything in them uses the outer adapter instance. Any other place that calls the two-argument constructor must be updated too. The reuse checks on getTag with instanceof stay the same, so view recycling should behave exactly as before. A test should confirm that a recycled slide view and a recycled grid view still get their holder back and show the right thumb, image and title.